With auto-save turned off, choosing Upload from the photo grid's context bar does not actually upload anything right away. The selected photos are marked as waiting, but they only reach the cloud whenever the upload service happens to run next for some other reason. From the user's side, tapping Upload appears to do nothing. Manual upload should start immediately, show its usual progress and completion notifications, and get every selected photo into the cloud. There should also be a test that drives this through the real grid and button rather than faking the queueing step.

Today `ManualUploadAction` loops over the selected items, sets each one's sync state to `SyncState.PENDING`, saves the cloud fields and posts an `ActionCompleteEvent`. Its own doc comment says the upload service picks pending items up "on its next run", and that is the whole problem: nothing prompts that run. With auto-save off, the next run may be a long way off, so the button looks broken. The existing test, `aPhotoQueuedByHandIsUploadedWithAutoSaveOff`, never notices this. It sets `PENDING` on an item through the DAO itself and then calls `controller.startCommand` directly, so it skips the action entirely.

The fix I want is for the action to start `WhisperUploadBeanService` with an explicit intent right after the items are saved as pending. I could broadcast something on the messaging bus, or schedule a later run, but either of those would only reach a service that is already alive and listening. `startService` works in both cases. It launches the service if it is stopped, and if it is running it simply delivers another start command, which the service already handles as "go look for pending work". The no-account path, which asks the user to sign in, still needs a look so that the start sits only on the path where items were actually queued.

The test needs rewriting to go through the UI. It takes two photos, starts the service once, and launches `ThorLauncherActivity`. It then waits for both items through `StartRig.awaitItems`. Next it walks the current `Layout`, long-tapping the first `MediaItemDrawable` to enter selection and tapping the next one to add it, using `ViewRig.centerOf` for coordinates. Both gestures must report that they were handled.

Two edge cases shape the test. First, the launcher starts its own syncs, so I run `rig.sync()` and clear the app's started services first. That way the only started service left to inspect is the one the upload button caused. Second, the service is already running, so the intent from `startService` has to be handed to it by hand: I take the next started service, check that its component is `WhisperUploadBeanService`, and feed it through `controller.withIntent(start).startCommand(0, 2)`.

Holding `rig.cloud` while I do this keeps the upload from finishing. That lets the test see the manual-queue notification "Uploading 1 of 2" before it releases the lock. After that it waits for "Upload complete" and asserts two uploads. This checks that the button starts the service, that progress is reported, and that both selected photos actually arrive.